The shared test base has two problems. First, it waits for the app's stored-login read with a fixed 300 ms idle. If that read lands late, it can overwrite a login that a test has already made. Second, its toast helper reads ShadowToast's text, but the app shows its toasts as custom views, so that text is null for them. Because of this, each test family has written its own toast reader, Room-on-IO helper and text walker. Tests should start reliably from the app's own state, and one toast check should work everywhere.

Right now startServer touches the server and then calls idle(300), hoping that App.onCreate's IO read of the stored login has been emitted on the main looper by then. That emission goes through AccountRepository, which writes the value back, so a slow read can land after a test's loggedIn and wipe it. BikeFixture already works around this by waiting on accountInfoFlow.replayCache. I'd rather wait for something every test cares about: the stored value actually being in the prefs. So I wait until SPUtils.prefs() contains "account_info". That key probably appears only once the repository has written back, but I still need to confirm it is always written, including for a null login. If it isn't, the wait would time out on every test. With a general wait in place, the BikeFixture @Before can go.

toast() uses getTextOfLatestToast, which is empty for view toasts. That is why LoginTest, HomeAppTest and BleAppTest each grew their own reader, and those readers disagree: one takes only the IconTextBinding text, LoginTest adds the R.id.label text, and HomeAppTest takes the first non-empty TextView. I'll walk the toast's view, join every TextView's text in order, and fall back to the plain text for ordinary toasts. Joining everything matches LoginTest's icon-text-plus-label form. Callers that used the other readers need their expected strings checked.

The text walker, and the Room helper that runs a block on Dispatchers.IO, then move up into AppTest as texts and io. ScreenTest's and HomeAppTest's copies go. db becomes io, and waitToast and waitForShown become waitForToast. Tests should then show that login-success and error toasts are matched and that a login made at test start survives.